When the follow-up visit mode request comes back with Result 1 but Data is missing or has no Menus array, the caller never gets a clear failure. That response should be reported as a failure through onFail, so the screen can show an error and does not go on with an empty list.

Right now GetFollowUpVisitModeImpl switches on Result and handles only 0 and 1. For 1 it builds a TypeToken for List<EditVisit> and expects Data to hold a Menus array, then hands whatever Gson returns to onSuccess. If dataJsonObject is null, or it has no Menus array, that path depends on how the parse behaves, and the caller probably gets a null list or an exception instead of a failure. I want to catch this before the TypeToken step. If dataJsonObject is null or optJSONArray("Menus") returns null, I call onFail("请求有误") and break.

I check inside case 1 rather than rewriting the switch, so Result 0 still goes to onFail(Errmsg) and other codes still produce no callback. I update the comment above the switch to cover the new failure. A test should feed Result 1 with no Data, then with Data that lacks Menus, and expect onFail with "请求有误". It should also feed a valid Menus array and expect onSuccess.